In the private conversation activity, the field that loads the current Conversation is named `colorSchemeSource`, which suggests it loads a colour scheme. That misleads anyone reading the listeners and tasks that use it. It should get a name that says it supplies the conversation, with no change in behaviour.

`PrivateConversationActivity` holds a `BackgroundTask<Conversation>`, built from `ConversationLoadTask` in onCreate and disposed in teardown. Every caller except `PrivateChatSessionLifecycle` casts its `get()` result to `Conversation`, and callers read `exists`, `participants`, `expiry` or `protectedChat`. In `StickerSelectionListener` it decides MultiChat versus SingleChat and supplies the participant count for `recordStickerSent`. Nothing about it concerns colour schemes, so `colorSchemeSource` is simply the wrong name. `PrivateChatTipCondition` even names its local `localColorScheme` after it. I rename the field to `conversationSource` and the locals to `conversation`. I'm not adding a wrapper or helper, because the goal is only readability.

The rename has to cover every reference. That includes the field declaration, onCreate, the dispose call, `PrivateChatTipCondition`, `ConversationOptionsUpdater`, `RecallAvailabilityTask`, `ParticipantLookupTask`, `PrivateChatSessionLifecycle` and the sticker listener. I should search the project for any remaining `colorSchemeSource` use, probably including reflection or string lookups. The null handling stays as it is. The sticker listener still dereferences `get()` without a check, as its comment states. A test only needs to confirm it compiles and that sticker events still record the same conversation type and participant count.